In the index-search helpers, the parameter named startIndex is really the upper limit of the search, since candidate positions run from 0 up to it. The name misleads readers. It should be renamed to say what it means, with the search results unchanged.

Today indexOfDefault passes its int straight to indexOfCore. indexOfCore builds an IntRange from coerceAtLeastZero(0) to coerceAtMost(startIndex, text.length()) and tries each position in it. So the value caps the last candidate and never moves the start. Per the comment, callers pass text.length(), so a length of 5 gives candidates 0 through 5. Calling it startIndex invites someone to pass a real start offset and get a different search than they expect. I rename it to endIndex in both methods and update the comment, because the comment repeats the old name. I leave the logic alone, so the search behaves exactly as before.

This goes with the other naming fixes made at the same time elsewhere: WhitelistClientAdapter, EMPTY_K_CLASS_ARRAY and reset. Each of those is also a rename only.

Any callers that name the parameter in a comment still need a check. A test should pin down that results do not change. Text of length 5 should still try positions 0..5. An endIndex larger than the text should still be capped at text.length(). Both String/String inputs and other CharSequence inputs should return the same indices as before.